During a coach's ANT+ session, the session screen shows only status text, and heart rates go to the server without the coach seeing them in context. The screen should also show the club's Fitzone page, which lists each client with their live heart rate, for example "Bob Client: 128 bpm". That way the coach can watch the whole group from the session screen.

Today the session activity enables the start button once a client is linked. It shows details such as "username=Bob Client" in session_text_container, and it sends heart-rate messages over the socket, for example heart_rate 128 for user_id 200. Nothing on the screen shows the club-wide live view that the server already seems to offer as a Fitzone page. I want to add a WebView with id fitzone_web_view to the session layout. The activity would load the club's Fitzone URL into it, probably built from the configured server base and the club id the session already knows. Embedding the existing page reuses its rendering, so I don't have to rebuild a list of clients with their heart rates in native views.

The test server fake probably needs a Fitzone route that renders the clients' latest heart rates. In the test I read the last URL loaded through the Robolectric WebView shadow and fetch it myself. Robolectric does not render pages, so the test checks one thing: that the page at the last loaded URL contains "Bob Client: 128 bpm".